The home screen's scroll listeners and adapters depend on a project-local `util.Checks` helper. They also reach straight into fields like `fragment.binding` and `AnalyticsHelper.firebaseAnalytics`. The rest of the code is moving to the standard Kotlin interop conventions: `kotlin.jvm.internal.Intrinsics` for null and parameter checks, and getters for properties exposed from Kotlin classes. These Java classes should follow those conventions so they keep compiling and behave the same. The row-to-event logging rules must not change.

Right now `TotalScrollListener.onChildViewAttachedToWindow` checks its `view` argument with `Checks.checkNotNullParameter`. It then reads `fragment.binding` directly and asserts that it is non-null with `Checks.checkNotNull`, which fails if the binding has already been cleared. From there it takes `rcvCategories` and switches on the child adapter position. The default branch reads the field `AnalyticsHelper.firebaseAnalytics` before calling `logAlbum` with the album at position minus 4. The detach callback only checks its parameter.

The fragment's binding and the analytics instance are probably now Kotlin properties, so Java has to reach them through `getBinding()` and `getFirebaseAnalytics()` and not through raw fields. Swapping `Checks` for `Intrinsics` keeps the same method names and argument shapes. I expect the semantics to stay the same: null parameters and null bindings should still throw, though I should confirm `Intrinsics` raises comparable exceptions. I don't want to drop the checks or rewrite the null handling. The point is just to align these classes with the shared runtime helpers, not to change behaviour.

The same substitution is needed in `KpopScrollListener`, `TrendingImageAdapter`, `AlbumClickListener` and `TotalAdapter`. `TotalAdapter` also needs `AlbumModel` built with its full argument list. `TrendingImageAdapter.setImages` should copy into a plain `ArrayList`. I still need to look for any other remaining `util.Checks` users. A test should pin down that position 4 logs `albums[0]` and that positions past the end of the album list log nothing. It should also cover that rows 1 and 2 still log section events and that a cleared binding still fails on attach.